The course player gives no system notification, so a user who leaves the screen has no way to see what is playing or to pause, skip or stop it. The playlist has problems too. Deleting a song adds it instead of removing it. Adding a song does not go through the add call. The progress, duration and artist values come from the wrong getters. Playback should post an ongoing notification with the track title, the lesson name and a play/pause icon that matches the state. Its previous, next, play/pause and close buttons should work. Delete, add, progress, duration and artist should all behave as their names say.

The service keeps a `tracks` list and an `index`. Its binder can play, pause, skip and clear the queue. Nothing ever posts a notification, even though a `NotificationHelper` already exists that builds collapsed and expanded `RemoteViews` with pending intents for its buttons. `addMusic` only appends to `tracks`, and there is no delete. In `MusicPlayerController`, several calls go to the wrong method. `deleteMusic` calls `addMusic`, `addMusic` calls `setCurrentMusic`, `getProgress` returns the volume, `getDuration` returns the position, and `getArtist` returns the title. These are plain wiring mistakes, and each one needs to point at its namesake.

For delete I need a real `deleteMusic` on the `MusicService` interface and in the binder. I find the track by `musicId`, which is sturdier than object identity across the AIDL-style boundary, and return early if it is absent. After I remove it, there are three cases. If the list is empty, I clear the queue. If the removed track was before the current one, I decrement `index` so the same song stays current. If it was the current one, I play `index % tracks.size`. The following track then slides into that slot, and the modulo wraps to the first track when the last one was removed. The interface comment says `addMusic` adds the track when it is not there yet and plays it. That is probably what `setCurrentMusic` already does, so `addMusic` can delegate to it rather than duplicate the logic. I still need to check that body.

For the notification, I give `NotificationHelper` a `show(player, music, isPlaying)` entry point. It creates the manager lazily and creates a low-importance channel on API 26 and above. It builds the notification once, then sets the title from `music.name` and the text from `music.lessonName` and swaps the play/pause icon. The helper hardcodes "com.belneno.mm" as the `RemoteViews` package, while `R` lives in `com.belneno.app`. Using `context.getPackageName()` is probably required for the layouts to inflate at all. The service calls show when a track is prepared and starts, and again after every pause toggle, so the icon follows the state. Both `clearQueue` and `onDestroy` cancel it.

The buttons need a listener. I could route them through `onStartCommand`, but the helper already attaches pending intents with fixed action strings. A `BroadcastReceiver` registered in `onCreate` matches that with the least churn. The constants have to equal exactly the strings the helper uses, odd prefix included. Play-state maps to `pause()`, which toggles. Prev, next and close map to `previous()`, `next()` and `clearQueue()`. On API 33 and above, `registerReceiver` can be given `RECEIVER_NOT_EXPORTED` explicitly, and older versions use the two-argument form. `onDestroy` unregisters the receiver before it releases the player.

There are some edge cases. `showNotification` does nothing when there is no current music, so the queue-cleared state stays quiet. Closing from the notification both cancels it and releases the player. `pause()` returns early when nothing is prepared, so a stray play-state broadcast before preparation has no effect. I am not making the service a foreground service here. That would change its lifecycle, and it is not needed for the notification to appear.

A Robolectric test should bind the real service and open the player screen. It should check that once a song prepares, `NotificationManager` holds a notification with the song's title. It should check that broadcasting the next action moves to the following track, and that close empties the notification list. Deleting the current track should play its successor, and deleting an earlier one should keep the title unchanged. The controller's duration should report the three minutes the shadow media player is given.